The mail tests only cover workflows that run straight through from a first statement to a mail task. Nothing checks that a workflow defined in the database can branch. A rule unit holds a boolean expression and should run its true-branch statement only when that expression holds. I want a test in which a rule sits between the start and the mail task and compares the "recipient" template variable against a domain suffix. Only a matching recipient should produce a mail. Without this, a broken rule evaluation could send every mail, or none, and go unnoticed.

Today `defineMailWorkFlow(name)` writes one workflow into the database. It creates a Workflow_Unit and Templates row for the workflow, a mail task template that sees Email_Task_Input through a relvar, and two Statements. The first statement belongs to the workflow's own unit and its NEXT_STATEMENT_ID points at the second. The second belongs to the task's unit, so the mail goes out. The tests built on it therefore exercise only a straight sequence. No rule unit, expression, or conditional branch is ever defined or run, so that part of the engine has no coverage here.

I want the same builder to optionally put a rule in front of the mail statement. I am adding an overload that takes a suffix and having the existing one-argument version delegate with null. That keeps every current caller unchanged and avoids copying the template, task and relvar setup into a second builder. I am also renaming the second statement to `mail` and introducing a `next` variable for what the first statement points to. That way the null case still chains straight to the mail statement, as it does now.

When a suffix is given, I create a further Workflow_Unit for the rule and a Rules row tied to the workflow template with EVALUATE_SEQ set. I add an Expressions row, its Boolean_Expressions row, and a Bool_Str_Comp_Const row. That last row compares the "recipient" variable, via the existing `templateVar` helper, against the suffix constant with operator 22. I mean 22 to be "ends with". I still need to confirm that against however the engine decodes string comparison operators, because a wrong code would quietly test something else. Rules_To_Statements then links the rule, at sequence number 1, to that expression, with TRUE_STATEMENT_ID set to the mail statement. A new statement of the rule's unit goes into Workflow_Statements, and the first statement's NEXT_STATEMENT_ID points to it instead of the mail.

On edge cases: I give no false-branch statement and no NEXT_STATEMENT_ID on the rule statement. A non-matching recipient should simply end the workflow. I should check that the engine tolerates a missing false branch rather than failing. The rule statement has to be in the workflow template like the others, or the engine probably would not find it when it follows the chain.

The new test, `ruleTakesTheMailBranchOnlyWhenItHolds`, defines the workflow with a suffix. It runs it twice through the same engine, first with a recipient outside that domain and then with one inside it. The ordering matters. If the rule wrongly let the first run through, the first mail polled from MAILS would carry the wrong RCPT TO and the assertion would fail. Polling with a 20-second limit covers slow delivery. The final one-second poll must return null, which pins down that only one mail arrived in total. That is why I also need to import `assertNull`.

Together these checks fix the behaviour I care about. A false expression suppresses the true branch, a true expression runs it, and the comparison really reads the template variable set on the message rather than something fixed.